The audio player screen, along with a few other activities, carries small readability problems. It has leftover naming that no longer matches what the value holds, a chained assignment into a throwaway local, and string concatenation with an empty string before setting text. None of these change behaviour, but they make the code harder to read and review. The wanted outcome is that the code is clearer with identical runtime behaviour.

In applyFonts the Lato typeface is held in a local called lato75w18. The name suggests a weight or size that the code never applies; it just loads font_lato_regular and sets it on statusText, currentPositionText and totalLengthText. I'm renaming it to latoFont. When play resumes, the code seeks to pausedPosition, starts the player, and writes the current position both into lastPosition and into a local double named position in one chained assignment, then casts position to int for the seek bar. That local adds nothing, so I assign lastPosition directly and cast it when setting the progress. That should be equivalent provided lastPosition is itself a double, which I still need to confirm where it is declared. In the progress updater, the "" + prefix in front of TimeFormatter.formatDuration is noise if that method already returns a String. I'll verify its return type so setText keeps receiving the same text.

I'm keeping this to naming and dead-code cleanup only. The comment about exact equality with totalDuration and the updater continuing to run describes current behaviour, and I leave it alone. The odd standalone createFromAsset call for font_rounded_border stays too. The same sort of tidy-up applies elsewhere: clearer parameter names, an unused Bundle in MusicActivity, and VERSION_CODES instead of raw SDK numbers. A test would only need to check that pause and resume restore the seek bar to the resumed position and that the time labels still format as before.